When scrolling the environment list, an item with no image URL sometimes shows a picture from a different item. That happens because its recycled row keeps the old image. Rows without an image should show no stale picture, so the list never displays misleading images.

In onBindViewHolder, the adapter loads an image with Glide only when entity.getImageURL() is non-empty. When the URL is empty nothing touches holder.imgRecommendPicture, so a recycled holder keeps whatever it showed for its previous position. The existing comment even says so. The cause is the missing else branch. RecyclerView reuses holders, so every bind has to reset all view state, not only the state it sets in the happy path.

I could call setImageDrawable(null) directly. But a Glide request for the old URL may still be in flight on that view and could finish later and overwrite it. Calling Glide.with(mContext).load((String) null).into(...) goes through Glide, which should cancel any pending request tied to the view and clear it, or show a placeholder or fallback if one is set. The null entity case still does nothing, which I am leaving alone. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the image view no longer shows the old picture.